The voice introduction screen crashes when the bundle's author string is missing or empty, because the parsed author info comes back null and binding then dereferences it. The screen should still open and show the description and recommendations; the author section can simply stay unfilled when no author data arrives.

Right now the arguments handling reads the author string and passes it to gson.fromJson for VoiceAuthorInfo. The existing comment already says a null or empty string leaves authorInfo null. bindViews sets the description and then calls authorInfo.getAuthor_name(), getDescription() and getCover_url() unconditionally. So a missing author string throws a NullPointerException and takes the whole fragment down, even though description and recommendations could render fine.

The narrowest fix is to wrap the four author-related statements in bindViews in a null check. That covers the nickname, the author description, the click listener on authorLayout and the portrait load. Skipping the listener matters too, since the click handler probably uses authorInfo as well. I prefer this to defaulting authorInfo to an empty object, which would show blank fields that still respond to clicks. Leaving the author views in whatever state the layout gives them seems acceptable. The comment in the parsing block must be updated so it no longer says bindViews fails. A test should pass a bundle with no author string and check that bindViews completes, the description is set, recommendation slots still appear, and authorLayout has no click listener.